The non-connected device card no longer compiles: the shared ApplianceCardHeader component now takes applianceName, moreOnClick, loading and applianceStatusImage. The card still passes the old argument names. It should call the header with the current names so the pantry cards build again and show the same name, menu, loading state and icon.

NonConnectedDeviceCard reads deviceName, icon and loading from its view entity. It passes them to ApplianceCardHeader as deviceName, isLoading and lottieAnimation, with a ShowMoreMenuClick(fragment, index) handler as onShowMoreMenuClick. The shared UI components have moved to a consistent vocabulary. In MyKitchenFragment the call sites now use applianceName, moreOnClick, applianceStatusImage and loading, so the old labels here will not resolve. I map each argument one-to-one: deviceName becomes applianceName, onShowMoreMenuClick becomes moreOnClick, isLoading becomes loading, and lottieAnimation becomes applianceStatusImage. The values stay as they are. I also reword the comment so it calls the icon the status image rather than a Lottie animation.

I am not wrapping or adapting the header, because the other screens already call the new signature directly. Still to check: whether applianceStatusImage accepts the icon's type as lottieAnimation did. A compose preview or screenshot test should confirm the name, the loading spinner, the icon, and that the menu click still reaches the right index.